In the batch cartoon tool, when the returned cartoon image cannot be loaded, nothing happens for that item. The batch stalls and later images are never processed. A cartoon that fails to load should be handled like a failed request, with a fallback made on the device, so the batch keeps moving.

CartoonizeResultTarget is a Glide CustomTarget. Its success path handles the bitmap and posts CartoonizeResultTargetTask to refresh the list and advance the batch. It does not override onLoadFailed, so a failed load of the result image falls through to Glide's default and never reaches the batch logic. That item's slot is never filled and the next image is never started. The fix is to override onLoadFailed and send the failure into responseHandler.onFailure with a new IOException. The class comment says only that the target receives the cartoonized bitmap and moves the batch on to the next image. I am reusing that one failure path rather than duplicating fallback and advance logic inside the target, so a bad download and a bad request behave the same. This matches what I'm doing in ColoringResultTarget and in the pencil sketch handler for non-"ok" statuses.

onFailure receives a zero status code, null headers and a null body. Its code still needs a look to confirm it never dereferences them, and that it handles cancellation the way the sketch handler now does. A test should make the Glide load fail and check two things: the on-device fallback runs, and the batch goes on to the next image.